The timeline detail screen's view-building code is hard to read. The size calculations use throwaway names such as p, pp, pp2, aa, rr, rr2, w2w2 and wwww, so it is not clear which number is the background circle, the point marker, the photo tile, the comment width or the edit button. A couple of computed values are never used and only add noise. I want the code tidied so each sizing value says what it measures, with the unused calculations dropped. The screen must look and behave exactly as it does now, because this is a readability cleanup, not a layout change.

The fragment builds its rows in code. Almost every size follows one pattern: take a dp value through TypedValue.applyDimension with the display metrics, divide by activity.scaleFactor2, multiply by activity.getZoomScale(), then cast to int for a LayoutParams. The math is consistent. The names are not. The first block calls the 60 dp background size p and pp, then reuses p for the 30 dp point image height as pp2. The text size is aa. The 210 dp comment width is rr and rr2 in one place and p and pp in two others. The 100 dp photo side is w and ww. The 30 dp edit button is w2 and w2w2 in one branch and ww and wwww in another. Someone reading a LayoutParams call like (ww, ww) has to scroll back to find out what ww is.

Two values are computed and never read. One is a float w for 6 dp in the comment block, which is different from the later w used for photos. The other is q and q2 for 240 dp; right after q2, the layout uses activity.getScale()*0.659 instead. Neither feeds anything, so I'll remove both. applyDimension has no side effects, so removing them can't change what appears on screen.

I'll rename based on what each value sizes: backgroundSize for the 60 dp square, pointImageHeight, photoSize for the four photo tiles, commentTextSize, commentWidth, and editButtonSize. I'll keep the float intermediates and name them with a px-style suffix. I considered folding these into a single helper that converts dp to scaled pixels. The repetition suggests it. But that would change the structure of many call sites in a pass that is supposed to be a pure rename, and it would make it harder to confirm the behavior is unchanged. A helper can come later. The first comment-width case uses getActivity().getResources().getDisplayMetrics() and does not divide by scaleFactor2 or multiply by zoom. That is inconsistent with the others, but it is existing behavior, so I'll only rename it (commentWidthDp and commentWidth) and not change its formula.

Scoping needs care. In the first block the float is reassigned for the point image, so it must stay a single variable; I'll call it px and assign to it twice. Other methods each declare their own px, which is fine because they are separate scopes. In the section around line 1265, commentTextSize is declared final without an initializer and assigned inside the setTextSize argument. I'll keep that form so the final-assignment rules still compile. Some of these finals may be captured by listeners or runnables later in each method. A rename has to cover every reference, so after renaming I need to check that nothing still refers to an old name.

The only thing that needs to change is this file. The renamed values are all locals, so other classes are not affected, though I should still build the project to confirm.

For testing, the key property is that the rendered layout does not change. A good check is to inflate each row type (text-only, with photos, with the edit button) at a fixed density, scaleFactor2 and zoom, and assert that the LayoutParams widths, heights and text size match values captured from the current code. That would fail if a rename accidentally swapped two sizes, for example putting editButtonSize where commentWidth belongs.